The log server tests look for monitor lines by job id alone. Job ids are not unique across RIPs, and a RIP's ids carry on over restarts. So lines written by another RIP under the same id can match a query and make the tests fail, or pass for the wrong reason. This shows up in the test that queues a local file on "RIP 1", where the test's own RIPs may already have logged under that id. Each monitor query in these tests should match only the job on the intended RIP.

Right now the job monitor assertions in this test class call monitorLines with jobIs(n) alone. One expects exactly "[7] rip-a: page 1\n". One checks that a single line is kept for job 29 after 30 writes of about 50000 characters each, with 1 << 20 as the max size. One checks that job 0's line was evicted. The last queues a PostScript file on "RIP 1" and expects three lines: started, page 1 and finished. A job-id-only property matches every RIP's line under that id. In the last test the RIP's job counter continues across restarts, so the test's own RIPs ("rip-a", "rip-full" and any others) may have written under the same id. The count of 3 and the startsWith("[" + job + "] RIP 1: ") checks can then break.

The fix is to narrow each query to the job on its RIP, so the test doesn't depend on ids happening not to collide. Both jobIs and ripIs already return Property arrays. I take the single element from each and pass both, as a Property[], to monitorLines. That needs no new helper and leaves the ripIs("rip-a") queries alone, since those already filter by RIP. I'm assuming monitorLines ANDs its properties. That needs a look, because if it ORs them the narrower query would match more lines, not fewer.

The assertions stay the same. The eviction check for job 0 under "rip-full" still has to come back empty, and the kept line for job 29 still has to be exactly one. The rip-full test's lookups now use the RIP name, so its name must match what the consumer registered as. I'll also add a comment explaining why the RIP 1 query is scoped, since ids continuing over restarts is not obvious.